PrintShareFragment has a few spots that are harder to read than they should be: a getter copies a value into a temporary before using it, a local holds an empty string for one use, and two integer maximums go through floating-point conversions for no reason. I want these simplified without any change in behaviour, so the print-sharing code is easier to maintain.

The `formOption` getter copies `printData` into `target` only to call `getFormOption()` on it through a safe call. Calling `printData?.getFormOption()` directly reads the property once either way, so the temporary adds nothing. In `sendPrintLog`, `empty` holds `""` and is used when building `wiredLabel` for the wired/wireless log suffix. I want to inline the literal there and drop the local. The only use I am changing is `wiredLabel`, so I still need to check that nothing else in the method refers to `empty`. The compiler will catch any I miss.

The two `Math.max` calls widen to `Double` and then narrow back. One is the `lccp_gyeolhabCnt` parameter, which takes the larger of `lineCount` and `discount.getLineCount()` for a `CombinedDiscount`. The other is the `layoutMenu` weight sum, which is never below 3. Because the code narrows back with `.toInt()` and the result is compared with `visibleCount`, these values are probably already `Int`. If so, the integer overload of `Math.max` gives the same result without the conversions, and a plain `.toFloat()` keeps the weight sum a `Float`. I prefer this to rewriting with `coerceAtLeast` because it stays close to the existing code. Behaviour must not change: a test should confirm the combined line count sent in the request and the weight sum for 2 and 5 visible buttons, which the comment says give 3 and 5.